The account-related network client is called `HttpClient2`, a name that says nothing about what it is for. Registration, verification codes, password recovery, real-name checks and account reporting all go through it. Developers reading the presenters and dialogs cannot tell from the name which client handles account traffic, or how it differs from `AccountClient`. Please rename it so its purpose is obvious. No request or behavior should change.

Right now `PhoneRegisterPresenter` imports `com.pelmetor.network.HttpClient2` and calls `sendCode`, `register` and `quickRegister` on its singleton. It passes `GameConfig.appId + ""`, `GameConfig.appKey` and the built params, then enqueues the returned call with its callbacks. The same class is used in several other places. `PelmetorSdk` uses it for `initAccount`, `PhoneLoginPresenter` for `getUserInfo`, `FindPwdPresenter` for the password recovery calls, and `RealNameDialog` for the code, bind-phone and verify-name requests. The problem is only the name. The class holds account requests, so I'm introducing it as `AccountHttpClient` in the same package, with the same `getInstance()` singleton and the same method names and parameter lists. Callers then need only an import swap and a receiver rename.

I'm choosing a full rename over a subclass or alias kept under the old name. Two names for one singleton would keep the confusion alive. Every call site has to move, including the comment in `PhoneLoginPresenter` that contrasts login through `AccountClient` with this client. That comment should name the new class so it stays accurate. The argument order matters: `initAccount` takes a uid first, unlike the others. I'll keep each method signature identical, so no caller changes meaning. Before removing the old class I still need to search the project for any remaining `HttpClient2` references. A test should confirm that each renamed method builds the same request as before for the same inputs.